The intruder screen and several related screens refer to classes with unclear names like `m_2` and `v`. Nobody can tell what they do without tracing them. These references should point to the standard support-library types and calls they correspond to. That makes the code readable, and library updates won't break on opaque names.

In `IntruderActivity`, `onCreate` sets the status bar colour through `m_2.a(getResources(), R.color.colorPrimary, null)`. The dismissal path later reads `adapter.dialog` into a variable of type `v`. That happens only when `this.adapter` is non-null, because the adapter stays null if the query in `onCreate` threw. The argument shape of `m_2.a` (resources, colour id, theme) matches `ResourcesCompat.getColor`, so I use that. For the dialog, the only requirement is that `dismiss()` can be called on it. `AppCompatDialog` is a sensible declared type because `AlertDialog` extends it, so it also covers an `AlertDialog`. The sibling activities switch their status bar colour to the same call and their dialogs to `AlertDialog`, so this screen stays consistent with them.

The adapter's `dialog` field type has to line up. I still need to check that adapter class and change its field to `AppCompatDialog` or a subclass, otherwise the assignment won't compile. Behaviour should stay the same. The null check on the adapter and the null check on the dialog before `dismiss()` both remain, and the unused `tag` local stays as it is. A test should confirm three things: the status bar gets `colorPrimary`, an open adapter dialog gets dismissed, and a null adapter causes no crash.